When the phone screen turns off while the app is running with no screen shown yet, as happens when its push service has started it in the background, the screen-off handling fails. It should still mark that the gesture lock must be asked for when the user next opens the app.

In CMBaseApplication's screen-off receiver branch, a logged-in user with the gesture lock on gets needStartScreenLock set, unless the lock screen is already in front. That check calls currentActivity.getClass() directly. When the push service has started the process and no activity has been shown yet, currentActivity is null, so the call throws and the lock flag is never set. I treat a null currentActivity as meaning the lock screen is not showing and let the branch go on as usual. That is better than skipping the branch on null, which would silently drop the lock request. The foreground-package check that decides whether to open the lock screen at once stays as it is. I also update the comment that claimed the branch needs a non-null activity.

The test logs in, sets a pattern, turns the gesture lock on, clears the flag and nulls currentActivity. It then broadcasts ACTION_SCREEN_OFF, idles the main looper and asserts needStartScreenLock is true. It restores currentActivity in a finally block so other tests are not affected.